HamdAnswerRules builds its option list and its per-position maximum scores through opaque utility helpers, o_2.u and l_2.q, whose names say nothing about what they do. These should become the standard Kotlin collection calls, so readers can see that plain immutable lists are made and behaviour stays identical.

The static initializer builds 17 AssessmentModuleModel entries. Each takes a single-element list of its index, made through o_2.u. The maxScores table of 17 Integers, where position 15 has a maximum of 2, comes from l_2.q over an Integer array. Both helpers appear to be list factories, one for a single element and one for varargs, but their names are unclear. The same cleanup is going on in other classes, where they are being swapped for CollectionsKt.listOf. Here I take the single-argument and array overloads of listOf and drop both app.util imports.

The results must stay list-typed and keep their order, because maxScores is read by position. The special value 3 for position 15 depends on that position staying fixed. A test should check that options holds 17 modules, that module i has the index list [i], and that maxScores matches the existing 17-entry table exactly, including index 15 being 2.